Several places in the codebase assign a freshly built value to a local variable only to return it on the next line. In GroupRowAdapter, onCreateViewHolder does this with its holders. This adds noise and trips static-analysis warnings. Returning the values directly is wanted, with no change in behaviour.

In GroupRowAdapter's onCreateViewHolder, the switch inflates headerLayout for view type 0 and memoLayout for view type 1. It then wraps the view in a GroupHolder or MemoHolder, stores that in a local (groupHolder, memoHolder) and returns the local right away. The local adds nothing. It is the same redundant-variable pattern linters flag, and the same shape turns up in ExpandListAdapter's holders, in ExpandableItem.toString and in toggleBottomSheet. So I'm cleaning them up together rather than leaving the style uneven. I'm only inlining the returns, not merging the duplicated LayoutInflater lookups or restructuring the switch, so that the change stays purely cosmetic.

Behaviour must stay identical. Each case still inflates with parent and attachToRoot false. The fall-through for unknown view types is untouched. A test should confirm that types 0 and 1 still yield GroupHolder and MemoHolder, and that any other type reaches the existing code after the switch unchanged.